The binding widget shows one symmetry plane. Today, whenever a symmetry group is added anywhere in the sound system, the widget adds it, even if the group belongs to a different plane. Removing a group the widget never displayed can also throw an index-out-of-bounds error. The widget should list only groups on its own plane and should tolerate removals of groups it does not show.

The soundSystemListener reacts to every "symmetryList" ADDED change by calling addSymmetryGroup with the new value. It never checks that the group belongs to the widget's symmetryPlane, so groups from other planes end up in the layout. In removeSymmetryGroup, the code walks a copy of the root layout's children, incrementing index until it finds the group's entry, then calls remove(index) unconditionally. If no entry matches, for example a group from another plane that was filtered out or never added, index ends past the end and the remove throws.

For additions, I want to filter with symmetryService.findSymmetryByPlane(symmetryPlane).contains(...) on the new value. That is probably the same source used to populate the widget at first, so it keeps the live and initial views consistent. For removal, I would rather guard the remove with index < children.size() than filter removals by plane. The group may already be detached from its plane by the time the event fires, and the guard covers any group the widget does not show. The cleanup of speakerListMap still runs, which is harmless. removeSpeakerFromList has the same past-the-end pattern, and its comment refers to removeSymmetryGroup, so that comment needs rewording. Tests should pin two things: adding a group on another plane leaves the layout unchanged, and removing an unknown group does not throw.